In TypeConversionUtility, the formatter that parseSimpleDateTime uses is named as if it handled date-only values, but it is built from the full date-time pattern. The misleading name invites misuse. The field name should match the format it really holds.

Today the instance field simpleDateOnlyFormat is built from SIMPLE_DATE_FULL_FORMAT_STRING. The only place I see it used is parseSimpleDateTime, which takes a full date-time string. The behaviour is right, but the name says "date only". Next to isoDateOnlyFormat, which really is date-only, someone could easily reach for the wrong formatter when they want just a date. I'll rename the field to simpleDateFullFormat so it reads the same as the constant and the method that uses it. I'm not changing the pattern, since callers of parseSimpleDateTime probably depend on the full format being parsed.

The field is private, so the rename stays inside this class. I still need to look for other uses elsewhere in the file, plus any reflection or serialization that depends on the name. Access is still through the synchronized static method, so thread behaviour stays the same. A test should check that parseSimpleDateTime still parses a full date-time string in the existing pattern and still throws ParseException on bad input.